The Android sources are full of redundant code that the IDE and lint flag. There are explicit casts on findViewById results, boxing round-trips when parsing integers, toString on values that are already strings, and raw collection types. The warnings should go away without any change in behaviour. Fewer warnings keep the code readable and make real problems easier to spot.

In AppActivity's float-window setup, the uid and version TextViews come back from mFloatLayout.findViewById and are explicitly cast to TextView. With the generic findViewById signature (which the compile SDK probably provides), the target type is inferred, so the cast is redundant. Dropping it changes nothing at runtime. A wrong view type would still fail at the assignment, just as before. The setText calls and the addView to mWindowManager stay as they are.

The same cleanup runs across sibling classes. AdUtil drops its findViewById casts. JNI uses Integer.parseInt instead of valueOf().intValue(). JMNotificationService stops calling toString on getClassName. MyApplication types its process list and iterator so that iterator.next() needs no cast. I keep the LinearLayout cast on the inflate call because inflate returns a plain View. There is no new logic to test, so a successful build plus the float window still showing the account and version text is enough.